The meter info dialog gets the wrong space: the newInstance bundle carries the object key as the space key, so the dialog is built for a different space than the one tapped. Its graph can also crash while drawing axis labels when a value falls outside the label list. The dialog should use the right space and never crash on labels.

When Dialog_Vod_Info's arguments are built, "nProst_Key" is filled from nObj_Key, not nProst_Key. Anything in the dialog that reads the space key therefore gets the object's key. The fix is to pass nProst_Key. Nothing else in the bundle looks swapped, but I'll check where the dialog reads its arguments back.

The axis formatter's getFormattedValue casts the float to int and indexes mValues directly. Its own comment admits that anything outside 0..mValues.length-1 throws ArrayIndexOutOfBoundsException. The chart can ask for such values, for example negative or past-the-end axis positions, or an empty list when there are no readings. Clamping the index would put a wrong label on the axis, so I return an empty string out of range instead. A test should cover a negative value, a value equal to length, and an empty mValues, and confirm that in-range values keep their label.